The post details screen's loading routine is harder to read than it should be. The network request is built in one place, parked in a local with a stray semicolon on its own line, and completed further down with an explanatory comment wedged in between. The post's content field is read from the JSON twice. Each layout inflater is declared on one line and assigned on the next. The routine should read as one continuous request and parse, with no redundant work, while the screen keeps behaving exactly as it does now. That includes the failure toast and the image-and-text layout.

Right now getList shows the progress bar and builds a multipart POST through Ion. That builder is stored in a local typed as Builders.Any.M, which is the only reason that import exists. A comment then sits before the builder finally has asString and setCallback called on it. In the callback, when res is null nothing is parsed and a toast reports the failure. The UI runnable still runs with whatever content already holds, and result may still be null. Further in, c is set from jsonObject.getString("content") just before the content != null branch that splits the text at [img] markers. In the loop that builds rows, both the image branch and the text branch declare a LayoutInflater and assign getLayoutInflater() on separate lines.

I want to chain the Ion call straight through to asString().setCallback(...) and drop the local and the Builders import. A named builder only earns its place if it is reused or built up conditionally, and here it is neither. The comment about the null-res path moves above the chained call so it still describes the callback. I am removing the second read of "content" because c probably already holds that string from an earlier read in the same parse. That still needs a look before I remove it. If c is not set earlier on that path, the split would work on a stale or null value, and that would change behaviour, not just tidy it. The inflater declarations become single statements, which has no effect on behaviour.

Nothing else needs to change beyond checking that Builders is not used anywhere else in the file. A test or manual check should confirm a few things. A post with interleaved [img] markers still renders text rows and image rows in the same order, with count advancing through mainImage. A failed request still shows the toast and hides the progress bar. The header image still loads.